The home fragment, and several sibling fragments and listeners, reach the host activity and framework calls through tiny wrapper methods with unclear one-letter names: `j()` for the activity, `p(int)` for a string resource, `T(Intent)` for starting an activity. Readers have to look each one up to learn it does nothing beyond calling the standard Fragment API. I want these call sites to use the ordinary, self-explanatory Fragment methods directly, and the pointless wrappers gone, so the code reads like normal Android code. Behaviour must stay exactly the same.

Right now nav_home_java declares `j()`, which only returns `requireActivity()`. It declares `p(int resId)`, which only returns `getString(resId)`, and `T(Intent)`, which only calls `startActivity(intent)`. It also keeps `o()`, returning `requireContext()`. These wrappers are used all over the fragment. `isServiceRunning` and `showTermsDialog` use them for the system service, the dialog and the adapters. `onCreateView` uses them for SharedPreferences, the Google account email, the scan, settings and social-link dialogs, camera permission, starting and stopping the `cnot` service, toasts, and logout. They also appear in the review flow, `updateGpa`, and the scan-info and vote dialogs.

There is no bug here. The issue is readability. The names tell a reader nothing, and each wrapper is a one-line pass-through, so it adds indirection without doing any work. Because the three wrappers add no behaviour, I can replace each call with its body one for one. Every `j()` becomes `requireActivity()`, `p(...)` becomes `getString(...)`, and `T(intent)` becomes `startActivity(intent)`. Then I delete the three methods. Nothing changes at runtime. `requireActivity()` still throws if the fragment is detached, exactly as it did through `j()`, so the detachment behaviour stays the same. That includes the `requireActivity().finish()` path in `updateGpa` when `count1 == 0`, which still continues running afterwards.

I considered two alternatives. One was to rename the wrappers to something descriptive. That keeps a layer that does nothing, and it still differs from what Android developers expect to read. The other was to cache the activity in a field, but that would change lifetime semantics, so I'm not doing it. I'm also leaving `o()` alone for now. It is still used for `o().getString(R.string.LINK_...)`, and touching it would widen the scope. It can be inlined later the same way.

The wrappers are public, so other classes call them too. `nav_pay_java` and `PayItemsListener` call `j()` on the pay fragment. `nav_major_java` has its own `j()`. All of those need the same inlining, along with removing their `j()` definitions. Once `j()` is gone, the `FragmentActivity` import becomes unused in `nav_pay_java` and `nav_major_java`. In nav_home_java, though, the logout handler still declares a local `FragmentActivity activity`, so that import stays in this file. Other listeners that take a `nav_home_java`, such as `HomeClickListener`, `HomeDataCallback` and `HomeToastCallback`, probably reach into the fragment as well. They need a look for any remaining calls to `j()`, `p()` or `T()` before the methods are deleted. The compiler will catch any I miss.

Some oddities are outside this task and I'm leaving them untouched. The email parsing still calls `GoogleSignIn.getLastSignedInAccount` repeatedly. The review flow reads `reviewInfo` before the callback sets it. The notification switch still does nothing below API 23. Mixing these in would make a mechanical cleanup harder to review.

Since behaviour shouldn't change, verification is mostly that the build succeeds with the wrappers removed. A grep should show no remaining callers of `j(`, `p(` or `T(` on these fragments. If there are instrumentation or Robolectric tests, they should confirm a few things. The home fragment still opens the settings dialog. The social-link buttons still fire ACTION_VIEW intents with the same URIs. Logout still starts `MainActivity` and clears `m_collage`. Toggling notifications still writes `sm1` as before.